The lifecycle hooks that screens override in the base activity and fragment classes have vague or uneven names. Every screen, including the health score list fragment, should use one clearer set of hook names so the shared lifecycle is easy to follow and the code still compiles.

HealthScoreFragment overrides three hooks from its base fragment. injectComponent builds the UiComponent and injects the fragment. initView sets up the empty view and recycler view, attaches the presenter and loads the score list for scoreStatus. reloadData fetches the same list again. The base fragment is probably getting new hook names: inject replaces injectComponent, initViews replaces initView, and reloadData stops being a base hook. If this class keeps the old names, its @Override annotations will no longer match anything and it will not compile. I could leave deprecated methods with the old names in the base that call the new ones. But that would keep two vocabularies alive, which is what this work is meant to end, so I rename the overrides directly.

For reloadData I keep the method as a plain protected method and only drop the @Override, so its behaviour stays the same. I still need to check who calls it now; if it was only reached through the base class, the reload path may quietly stop running. Every other BaseFragment subclass needs the same renames. Activities move to injectDependencies, initViews and getToolbarTitle instead. A test should confirm that the list loads once the views are set up and that a reload still requests the same status.